The view holders and helpers in the story-detail screen do their null checks through `m_2` in the `se` package, using calls named only `f`, `c` and `e`. A reader cannot tell from the name that these are parameter, value and expression null checks, so the code is hard to follow and review. I want every such check, in this references holder and in its sibling classes, to go through the standard Kotlin null-check intrinsics with descriptive method names. The checks, their message strings and the binding behaviour must stay exactly as they are today.

Right now `ReferencesViewHolder` imports `se.m_2` and uses it at every null check. In the constructor, `m_2.f(view, "itemView")` guards the parameter, `m_2.c(context2)` asserts the context, and `m_2.e(findViewById, "findViewById(...)")` checks the container lookup. `bind` and `openReference` repeat the same pattern: `f` for the `storyElement` argument, `c` for `bool`, `list`, `name` and `url`, and `e` for the context. Each letter has one consistent role. `f` checks a named parameter, `c` asserts a value with no message, and `e` checks an expression result under a label. The names say none of this, and that is the whole problem. The code is not wrong, it is just hard to read.

The obvious fit is `kotlin.jvm.internal.Intrinsics`. `f` maps to `checkNotNullParameter`, `c` to `checkNotNull`, and `e` to `checkNotNullExpressionValue`, with the same arguments and label strings. `ImageCropUrlBuilder` already imports `kotlin.jvm.internal.StringCompanionObject`, so the Kotlin stdlib is probably on the classpath. I could write a small project helper instead, but that would just be another wrapper to learn. Plain `Objects.requireNonNull` would not keep the parameter versus expression distinction or the labels. So I keep the three intrinsics one-to-one with the letters and leave the strings untouched.

This has to happen everywhere `m_2` appears, or the two styles end up mixed. `AdViewHolder2`, `TitleViewHolder`, `SoundCloudViewHolder`, `ImageCropUrlBuilder` and `PlaceholderViewHolder` each swap the import. `LoadMoreViewHolder` uses a fully qualified `se.m_2.c`, so it gains a new import instead of replacing one. Other files that call `m_2` still need a search. `SoundCloudViewHolder` also uses `bf.n_2`, which is a separate helper, and I leave it alone.

The control flow in `bind` does not change. The early return when the container has fewer than one child stays. So do the empty-list return, the name-before-URL preference, and the `continue` when both are empty. I should still confirm the intrinsic signatures match each call. That matters most for the one-argument `checkNotNull`, since I am relying on it to throw on null the same way the old call did. A test should pin down the following. Binding a list rebuilds the rows after the header without duplicating them on a rebind. A reference with neither a name nor a URL is skipped. Passing a null `storyElement` or `itemView` still fails fast at the parameter check.